SongDownloader.download runs its blocking HTTP work on a dispatcher it gets from an opaquely named helper, a1_2.b(). From the name alone no one can tell which thread pool the download uses. It should plainly run on the standard I/O dispatcher, so readers and reviewers can check where the blocking network and file work happens.

Right now download wraps its runCatching block in withContext(a1_2.b()). The import for a1_2 comes from a package named wj, and neither name tells me what it is. Other places in the codebase use the same helper. PreloadManager builds its scope with it next to a SupervisorJob, and the Alipay provider uses it for a blocking SDK call. So a1_2.b() is probably the I/O dispatcher, and a1_2.a() is probably Default. Here the block opens an HttpURLConnection and writes to an OutputStream, so it is plainly blocking I/O, and Dispatchers.IO is the right pool either way.

I could send this through a small wrapper object, but that keeps an indirection the reader still has to look up. Calling withContext(Dispatchers.IO) directly is clearer. The behavior stays the same. The cancelled check still throws inside runCatching, and errors, including non-2xx statuses, still come back as a failed Result. Once the change is made I need to confirm nothing else in this file still imports wj. A test should check that a failing URL produces a failure Result and does not throw.